Swiping across a slideshow photo on the home screen does nothing. The photo view takes the touch, so the flipper never sees the fling, and the user cannot turn to the next or previous photo by swiping over it. A swipe over a photo should turn it, and a plain tap should still open the photo's panel.

Today createView in SlideshowItem builds an ImageView that fills the page and sets only a click listener on it. Since the image is clickable and fills the page, it consumes the whole gesture, and the flipper's touch listener, which feeds its gestureDetector, probably never gets the moves and up of a swipe that begins on the photo. The fix is to give the photo its own FlipperTouchListener built around the parent flipper. That means casting parent to JViewFlipper, which relies on createView always being called with the flipper as parent, so I note that in the doc comment.

Because the listener returns true for every event, the image's own click handling never runs. The listener therefore has to call performClick itself when the touch ends within the touch slop. The test should send real events through the activity window. It should check that horizontal flings turn the photo both ways, that a mostly vertical move does not turn it, that no swipe opens a panel, and that a tap in place still opens the panel.